The filter dialog's click handler switches display mode through a helper on the activity with an unclear name, `access$2900`, so nobody can tell what the call does. The mode-switch call should read plainly and match the other activity callbacks, while selecting a filter behaves exactly as it does today.

In `FilterDialogClickListener`, the handler first checks whether the chosen string `s` equals "board".
- If it does, it saves the base location plus "/board".
- If instead the current display mode is "board", it applies `s` through `access$2900` and saves the base location plus `SidebarItemBuilder.blocksPath(activity.notebookUuid)`.
- Otherwise it only applies `s`.

After any of these, `refreshContent()` runs so it reads the new mode and location. The helper is static-style but called through an instance, with the activity passed in again. Its name says nothing about what it does. The same kind of name shows up in `ActionModeCallback` and `SettingsCallback`, so I am giving all of them descriptive static names on `MyStuffActivity` together.

I could turn the helper into an instance method taking only the mode. But keeping the static signature, called through the class, keeps every caller consistent and leaves the behaviour untouched. I will also check that no other caller still uses the old name.

A test should cover three cases:
- Choosing a non-board mode while in board mode applies that mode and saves the blocks location.
- Choosing "board" saves the board location.
- In every case, the refresh sees the new state.